Callers across the app still reach the top bar's back button through an unclear single-letter alias, and request a permission through a one-letter wrapper method on PermissionManager. These names make call sites hard to read. Callers should use the descriptive names, and the cryptic aliases should go away.

In this activity, the top bar's back click listener is attached through topBar.b, which TopBarView sets to the same view as backButton. The camera request goes through pm.B, which only forwards to requestSinglePermission with the same context, permission string and callback. So the cryptic members behave identically to the descriptive ones. Removing the aliases from TopBarView and PermissionManager is what forces this file to change. Other activities and PrepareLiveFragment are in the same position, and PermissionManager's l becomes hasFineLocationPermission.

I could keep b and B as deprecated forwarders. But the descriptive names already exist, so dropping the aliases keeps each concept under one name. Behaviour does not change: the same view gets this as its listener, and the same permission call runs with the same callback. Every remaining use of b, B and l elsewhere in the project still needs a search before the aliases go. A compile of the whole project is the real check. A test could confirm that the back button still finishes the activity and that the camera prompt still fires.